The git log helpers have two problems. Coroutine cancellation is swallowed and turned into a null result plus a warning, so indexing cannot be stopped cleanly. Distance calculation also calls git log for the revision that is already current, which is wasted work.

The helper that wraps git actions uses runCatching and, in getOrElse, logs every throwable and reports it through eventListener.onWarning as an IndexingGitException before returning null. Because runCatching catches everything, a CancellationException from a cancelled coroutine ends up as a warning and a null value, and the caller keeps going as if git had just failed. I will rethrow CancellationException at the top of getOrElse and keep all other failures on the warning path, and I will update the comment to match. I could swap runCatching for a try/catch that skips cancellation, but a single rethrow check is smaller and leaves the existing flow as it is.

In the distance loop over indexedRevisionsSorted, a revision equal to currentRevision is at distance 0 by definition. I will add it as 0 and continue, so no git log call is made for it. Tests should check two things: cancelling during the wrapped action propagates and no warning is emitted, and the current revision gets distance 0 without a call to gitProviders.log.